The fine-location permission request uses the bare number 30 as its request code. That number is repeated in the activity's grant and denial handlers and across the main fragment. Give the code one shared, named definition so these places cannot drift apart and route permission results wrongly.

Right now MainFragment asks for ACCESS_FINE_LOCATION with request code 30. MainActivity's grant and denial callbacks both compare requestCode against the literal 30 before forwarding to mainFragment. On grant, the fragment runs checkFineGpsStateOrRefresh. On denial, it goes to requestPermissionsFail, and if BLE is not connected that path resets the top refresh view. A comment in the fragment even says "30 matches the request code used in checkPermissionLocationGps". That comment shows the coupling is held together only by memory. If anyone changes one of these numbers, the result quietly stops reaching the fragment.

I'll add a named constant to Constants and use it at every site: the request call, both activity branches, and both fragment callbacks. A private field in either class wouldn't work, because the activity and the fragment both need to see it. The value stays 30, so behaviour doesn't change. The number does need to stay different from REQUEST_CAMERA_PERMISSION_CODE and from the other codes that onActivityResult-style branches check. I should also grep for any other literal 30 used as a request code. The fragment comment should be reworded too. A test would check that granting and denying location still reach the fragment handlers.